The slope coordinate list gives wrong elevations for the side-slope points. When a section has zero width, each point adds its DHeight to the previous point's height. The chain starts from 0, not from the stake node's elevation, so the first points on each side end up near zero instead of near the road. Both the right and the left side should start their accumulation from the stake's own height.

In the method that builds the slope coordinates, `height` is a one-element array that is reused across points. When `width` is 0 the height is not looked up. Instead `height[0] += rightPlate.get(i).getDHeight()`, so each point builds on the previous one. Nothing seeds `height[0]` before the right-side loop, which means the first zero-width point starts from 0. The stake node (`StakeCoordinate` filled by `RoadStakeManage.GetInstance().getStakeNode(index, coordinate)`) is only fetched later, as the middle marker. The left side reuses the same array, so it starts from whatever value the right side left behind. That is wrong twice over.

I'll fetch the stake node once, before the right-side loop, and set `height[0]` from `coordinate.getHeight()`. The same object is then used for the middle marker instead of querying it again. Before the left-side loop I'll reset `height[0]` to the stake height, so each side accumulates independently from the centre elevation. I'll also update the comment that says the first point starts from 0. The non-zero-width branch probably overwrites `height[0]` through its own lookup, so the seed mostly matters for leading zero-width sections and for sections that follow them. A test should pin down two things. A zero-width first section on either side should yield stake height plus DHeight. The left side's first zero-width point should not depend on the right side's values.